The login result callback uses the names onPause and onResume2, which read like lifecycle hooks. In fact they mean "logoff waived, treat as login success" and "login failed". The loading view binding also has an unclear name. Rename these so each listener reads for what it does, with no change in behaviour.

Today LifecycleCallback exposes onPause and onResume2. LoginListener and WelfareFragment's LoginResultListener use onPause as the success path: it logs loginLogoffCancelClick and loginSucceed, shows loading and reloads after 2000 ms. They use onResume2 as the failure path: it toasts "登录失败", logs loginFail, starts a tourist login and reloads after 1000 ms. WelfareFragment even needs a doc comment to explain that mapping. Renaming the interface methods to onWaiveLogoff and onLoginFailed makes each override say its meaning. This is better than adding more comments, because the compiler then makes every implementer follow the new names.

The interface and every implementer have to change together, along with the place that fires these callbacks, probably LogoutDialog. MineFragment is moving to the binding name loadingView and to new dialog properties, so LoginListener must use loadingView too. The method bodies stay the same: the same toasts, analytics calls and delays. A test should check that each dialog outcome still calls the right renamed hook and that loadingView becomes visible.